The download list adapter is hard to read and maintain. A variable that holds the right-hand status text view is named as if it were the left one. The title that gets displayed is called a placeholder even when it is the real title. The paused-reason switch compares against bare numbers, so a reader cannot tell which reason each branch handles. The activity query passes a raw numeric flag and uses an untyped list that needs a cast. I want the code to say what it means, with the list's behaviour left exactly as it is.

The adapter currently does what it should, but several spots read wrong. In the completed-downloads branch of the view creation, the view looked up by `manage_download_statusbar_row_right` is stored in `textLeft`. Anyone changing the status bar layout could easily edit the wrong side. In `bindView`, `placeHolderTitle` holds either the placeholder string or the real title, so the name only fits half the time. The paused branch switches on `mCursor.getInt(reasonColumn)` with `case 1`, `case 2` and `case 3`, and the reader has to match those against the string resources to work out what each one means. The icon lookup calls `queryIntentActivities(intent, 65536)` into a raw `List` and casts `list.get(0)` to `ResolveInfo`.

The fix is renaming plus using the framework's own names. I rename the right-hand view to `textRight` and the title to `displayTitle`. The three paused cases become `DownloadManager.PAUSED_WAITING_TO_RETRY`, `PAUSED_WAITING_FOR_NETWORK` and `PAUSED_QUEUED_FOR_WIFI`, which pair naturally with the retry, network and wifi strings already used in those branches. I should confirm each constant's value matches the literal it replaces, so that no branch silently moves. The query flag becomes `PackageManager.MATCH_DEFAULT_ONLY`, which should equal 65536; that also needs checking. The list is typed as `List<ResolveInfo>`, so the cast goes away. I would rather lean on these existing constants than define local ones, because the values come from the platform and a local copy could drift. I leave `case 4` as it is for now and may give it its own look later.

Nothing observable should change. The layout params, the empty-title fallback, the octet-stream and no-handler fallback to `ic_generic_file`, and the choice of the first resolved activity all stay the same. The same tidying belongs in the neighbours. In `DeleteFilesTask` the loop can bound on `total` rather than re-reading `ids.length`, which is probably the same value given how `total` is checked. The manual `Integer` boxing, the `new Object[]` wrappers and the `intValue()` call can go. In `DownloadPagerAdapter` the `Fragment` cast on `owner.pages.get(index)` is dropped, which probably relies on `pages` being a typed list.

A test should pin the behaviour rather than the names. For each paused reason value, the status text should resolve to the same string as before. An empty title should show `downloading_file`. In successful mode the right-hand text should get wrap-content params. A media type with no handler, or `application/octet-stream`, should still get the generic icon.